The launcher's Facebook interstitial code calls the ads SDK through single-letter methods: a() to load, a(listener) to attach callbacks, b() to check readiness and c() to show. The listener overrides a, b, c, d and e, so which callback reloads after a dismissal is hard to tell. Reviewers cannot check the ad flow, and the code does not read as the SDK's documented interface. I want every interstitial call and callback here, and in the other launcher screens and their tests, to use the SDK's named API (loadAd, setAdListener, isAdLoaded, show, onInterstitialDismissed and so on). Ad behaviour must stay exactly the same.

Right now the activity builds an InterstitialAd with AdConfig.fbPlacementId2. When AdConfig.adsEnabled is true it calls facebookAd.a(), then attaches an anonymous InterstitialAdListener through a(listener) inside a try block. Only e(Ad) does anything: it calls a() again so the same object can be shown later. The ad is shown in a few places: when actionCount reaches 2, on the taskbar_1 click, and in two other click cases. Each one guards with a null check and b() before calling c().

The problem is only readability. The overloads make it worse: a() loads, a(listener) registers, a(Ad) is the loaded callback and a(Ad, AdError) is the error callback. The mapping I'm relying on is loadAd, setAdListener, isAdLoaded and show. For the callbacks it is onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onError. I'll rename in place rather than add a helper around "show if loaded". A helper would tidy the four repeated guards, but it would mix a structural change into what should be a pure renaming. Keeping the same statements makes it easy to confirm nothing moved.

Several things must stay as they are. loadAd is still called before setAdListener, and I'm not reordering that here. The null checks stay. actionCount still resets to 0 even when facebookAd is null, so the cycle stays two actions long. The reload stays in onInterstitialDismissed and nowhere else. The comments that cite a() need updating to name loadAd().

The same renaming has to happen in the all-apps list activity and the launcher page fragment, which has its own six-action cycle. It also applies to the native ad screen, whose NativeAd and AdChoicesView usage follows the same pattern, and to the two Robolectric tests that read facebook.b(). In the tests I'll only swap b() for isAdLoaded(). The AdMob a() calls probably belong to a separate interface and I'll leave them alone. The activity test should keep pinning the sequence: the ad is loaded after the first click and not loaded after the second. After dismissing the dialogs and idling it reports loaded again, with the expected dialog counts. That confirms the dismissal callback still triggers a reload.